The Java sources indent with tabs, and some files put opening braces on their own line, while the rest of the codebase uses four spaces and same-line braces. The mix makes reviews and blame noisy. Reformat these files to the common style without changing any behaviour.

IContentSource declares getContentMd5, getLexicalInfo, getContentLength, the two getContent overloads and getCharset, with every member indented by a tab. The same holds in its implementation ContentSourceByteArray, in IBaseLexicalInfo and in SyntaxColoringHtml. CcrcVersion goes further and puts its braces on separate lines for the class, the methods and the try/catch. Nothing is broken functionally. The files just don't match the four-space, same-line-brace style the project wants, so every edit mixes whitespace noise into real changes.

For the interface I swap each leading tab for four spaces and leave the signatures and Javadoc text exactly as they are. I rewrite whitespace only, with no renaming or reordering, so nothing depending on these types is affected. The other files get the same pass, and CcrcVersion also has its braces moved up. Some files that probably need the same treatment still need a look. No new tests are needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should come out empty.